After a successful account bind, the handler posts its login events (CodeCount, CodeHolder, CodeResult) through de.greenrobot.event.c_2.a().t(...), an entry point that is unclear and unlike the rest of the app. These notifications should go through the standard EventBus API, so other screens reliably learn that login finished before the activity closes.

Right now BinderCurAccountHandler saves the login cookie through CookieUtils.saveLoginState. It then posts three events, CodeCount(1), CodeHolder(1) and CodeResult(1), through de.greenrobot.event.c_2.a().t(...), and finishes the activity. What c_2.a() returns, and what t does, is unclear. The register, login, third-party and JS login paths all emit the same events, and they are moving to EventBus.getDefault().post(...). If this handler keeps the odd call, it may never reach the subscribers registered on the default bus.

The fix is to import de.greenrobot.event.EventBus and replace each call with EventBus.getDefault().post. The three events and their order stay the same, and they are still posted before getActivity().finish(). I won't keep a local wrapper around the bus, because every sibling handler calls EventBus directly. A test should check that a subscriber on the default bus receives all three events, in order, once binding succeeds.